When the server events API cannot be constructed, getServerAPI() prints the stack trace and hands back null. Callers then fail later with an unhelpful NullPointerException that hides the real cause. The construction failure should surface immediately with its original cause attached.

Right now getServerAPI() builds serverEventsAPI lazily inside a try. If construction throws, the catch prints the trace and the method still returns the field, which is probably still null. The javadoc even says so. startEventWatcher has no try around its call, so it ends up throwing an NPE out of RunTask. The real reason the API could not be built is lost to a printed trace. Callers with try blocks, such as the post handlers, probably catch that NPE generically and never see the cause.

I'll keep the printStackTrace and then rethrow as an IllegalStateException wrapping the original exception. It is unchecked, so the method signature and callers compile unchanged. I'm not adding null checks at every call site, because that would only spread the same problem around. The field stays null after a failure, so the next call tries construction again, which seems right. I'll update both javadocs to describe the exception instead of the null or NPE. A test should make construction fail and assert that an IllegalStateException comes out with that failure as its cause. It should also check that a later call retries construction rather than returning null.